Clicking a resume in the recommend home list sends raw numbers (17 and 2) as event codes to the resume detail screen. Nothing in the code shows what they mean, and they can drift from the codes the detail screen switches on. Senders and the receiver should share named codes so routing stays readable and consistent.

In RecommendHomeNewFragment the item click listener posts a sticky event before starting ResumeDetailListActivity. It uses code 17 with a flag of 0 when selectTab is 0, and code 2 with a flag of 1 otherwise. In both cases it carries a ResumeListForFragment built from the adapter data, position, positionId and positionName. ResumeDetailListActivity switches on these same literal numbers, and its cast to ResumeListForFragment or ResumeListForActivity depends on each code being paired with the right payload. Other screens also send 105 and 33. With bare literals, a typo or a reused number sends the list to the wrong branch, or into a bad cast, with no sign at compile time.

I'll use the named constants in MEventCode.EventCode in both branches here, keeping the same payloads and flags. The other senders and the activity's switch cases get the same treatment. A test should check that each tab still opens the detail list at the tapped position.